The transition options class is built on its own in-project transition types: a local transition interface, a no-transition helper, a view-ready callback transition, a placeholder transition and a custom equality helper. The rest of the image-loading code is moving onto Glide's own types, and Glide expects transition factories. As it stands, these options cannot be handed to Glide and need parallel code to keep them working. I want the options class to hold and expose Glide transition factories directly, with the same API shape: set, reset, animator-based transform, int-based placeholder, clone and equality.

Today `AbstractTransitionOptions` holds a `Transition<? super TranscodeType>` that defaults to `TransitionFactories.noTransition()`. `setTransition` null-checks its argument, and `equals` compares the held transition with `EqualityUtil.areEqual`. The helpers `transform` and `placeholder` wrap their arguments in `ViewReadyTransition` and `PlaceholderTransition`. None of these are Glide types, so Glide can't consume the value. Nearby classes such as `CacheKey`, `MemoryCache`, `EmptyMemoryCache`, `StrategyResourceEncoder` and `LifecycleRequestManager` are switching to Glide's `Key`, `Resource`, `Encoder`, `Options` and `Target`, so this class is the odd one out.

I'll change the field, `setTransition` and `getTransition` to use `TransitionFactory<? super TranscodeType>`. Both the default and `resetTransition` will use `NoTransition.getFactory()`. `transform` will take a `ViewPropertyTransition.Animator` and wrap it in `ViewPropertyAnimationFactory`. `placeholder(int)` will wrap the int in `ViewAnimationFactory`, which probably treats it as an animation resource id. Callers passing something else in that int need a look. The method name is unclear for what it now does, but I'm keeping it so callers don't break. `Preconditions.checkNotNull` comes from Glide's util, and equality moves to `Util.bothNullOrEqual`. I'm not keeping adapters between the old local types and Glide's. That would double the surface while other files are already dropping their local equivalents.

On equality: the factories probably don't override `equals`, so two option objects are probably only equal when they share a factory instance. The no-transition factory is probably a shared instance, so two fresh options should still compare equal, which is worth confirming. Two separate `transform` calls with the same animator will probably not be equal. The `hashCode` needs a look to make sure it stays consistent with `equals` over the new field type.

Other code still needs a look: the concrete subclasses, and whatever reads `getTransition()` and used to expect the old transition type, since it now gets a factory. Tests should cover:
- a fresh instance returns the no-transition factory, and so does `resetTransition`;
- `setTransition(null)` throws;
- `transform` and `placeholder` yield `ViewPropertyAnimationFactory` and `ViewAnimationFactory` respectively;
- `clone` keeps the factory;
- two default instances are equal.